The token sync worker uses terse, cryptic local names. The result of posting the registration is held in a variable called `r`. The continuations in both suspending wrappers, the one that posts the token and the one that fetches it from Firebase, are called `co`. Someone reading the worker has to stop and work out what each one means. The wanted outcome is descriptive names that say what each value is, with no change at all to behaviour. This matches a wider readability cleanup of abbreviated names across the app, and it makes the callback-bridging code easier to review and maintain.

In doWork, the worker checks the profile id with treatMissingAsNull and returns failure early if it is missing. Otherwise it calls sendRegistrationToServer and matches on the result, which is bound to `r`. Success returns Result.success with its data, and Error returns failure. sendRegistrationToServer wraps a Retrofit enqueue in suspendCancellableCoroutine. Its lambda parameter `co` is resumed with Error on onFailure, with Error on a response that is not successful, and otherwise with Success carrying a Data that holds the "token" key. getToken does the same with the Firebase token task: it resumes `co` with null when the task fails and with task.result when it succeeds. None of this logic is the problem. The only issue is that `r` and `co` do not say what they hold.

I'll rename `r` to postResult and both `co` parameters to continuation. I could use `cont` or `it`, but `continuation` names the thing directly and avoids a short form. Each lambda takes only one parameter, so `it` would also work, but it becomes harder to read inside the nested anonymous Callback object. The KDoc promise that the continuation is resumed exactly once stays true. Each branch still calls resume once, and the early `return` after the error resume in onResponse stays in place, as does `return@addOnCompleteListener`.

Because these are local names, nothing outside the file should depend on them, so no callers need to change. The other renames in this cleanup, in the reservation header and ReportingViewModel, are separate edits. Existing tests of the worker, if there are any, should pass unchanged. The behaviour worth pinning down is the same as before: success output carries "token", and a failed call or a response that is not successful gives failure.